Mode 0 of the dialog composable points at AlertSpacer.AlertConfirm. That name does not say this is the PIN dialog, and it sits in a grab-bag holder. Callers and readers should reach the PIN dialog under a clear name, with a natural parameter order, and nothing should change at runtime.

Right now DialogComposable picks its mode from the constructor's argument order. In mode 0 it calls AlertSpacer.AlertConfirm and passes the changed flags and composer first, then confirm, cancel and title. The flags come from ComposeHelpers.updateChangedFlags(this.id | 1). The class comment calls this mode "AlertConfirm". The name hides what the dialog is. The same tidy-up elsewhere is moving screens out of ProcheScreensKt into named holders, such as SettingsSectionsKt.ManageRelativesRow, and AlertSpacer.render becomes Content.

I'll call PinDialogs.PinDialog with title, confirm, cancel, composer and flags. That is the usual Compose order. I'll also fix the import and the class comment so they name PinDialog. Mode 1 stays on PhoneNumberDialogs. The flags are computed as before. What needs checking is that the new signature matches the arguments one-for-one. Confirm and cancel share a type, so a swap would compile silently. A test should press confirm in mode 0 and check that confirmAction runs, not cancelAction. Every other caller of AlertConfirm needs a look too.